When the first PF key has combined type 2, it never gets its PF01h-2.gif icon. The icon assignment in PFKeyConfig treats only type 1 as special, so high-type keys keep a stale or default image and look wrong to users.

In PFKeyConfig, the block that picks an icon for mainfrm.g_pfkey[0] checks getCombinedType()==1 and sets PF01w-2.gif. Its else branch then checks ==1 again before setting PF01h-2.gif. That inner test can never pass once the outer one has failed, so the "h" image is unreachable. It looks like a copy-paste slip: the PF01h-2.gif image plainly belongs to the other combined type, which is 2. The fix is to make the inner comparison ==2. I am not restructuring the chain, because the other branches and whatever follows are outside this fix.

For the test in PFKeyBoxTest, on the EDT I'll put a KbdPFKey subclass into g_pfkey[0] whose getCombinedType() returns 2. Then I construct a new PFKeyConfig over mainfrm. Last, I assert soon that the key's ImageIcon description ends with "PF01h-2.gif". This pins down the type-2 path only, so the type-1 path is not exercised by this test.